The base library's utility classes are being renamed: the app info holder is now AppConfig and the bitmap helper is now ImageUtil. The QQ share code still points at the old names, so it will stop compiling once the old classes are gone. It needs to use the new names, and share behaviour must stay the same. That means the same thumbnail path under the cache directory, the same share parameters and the same thumbnail handling.

QqShare builds the QQ share bundle with an imageUrl list that holds one entry: the cache directory plus "share_img/share_img_thum.png". That entry comes from AppInfo.cacheDir. The thumbnail step extracts a thumbnail with OPTIONS_RECYCLE_INPUT and then writes it to the same relative name through BitmapUtil.saveBitmap. The base package now exposes AppConfig instead of AppInfo. ImageUtil now carries saveBitmap, which makes the parent folders, writes a PNG at quality 100, skips null bitmaps and prints IOExceptions. So this class only needs its imports and its three references moved to the new names. A compatibility alias for the old classes would keep two names alive for the same thing, which is worse than repointing the few call sites.

The key point is that the path written by createThumbnail and the path handed to QQ stay identical. Both still join cacheDir with the same literal, and I update the comment above imageUrls so it names AppConfig.cacheDir. The recycle behaviour is unchanged, so only the returned thumbnail is passed to saveBitmap and returned. ImageUtil.saveBitmap builds the file with new File(dir, name), so it probably does not depend on cacheDir ending in a separator. The imageUrl string, though, is plain concatenation, so whether AppConfig.cacheDir keeps its trailing slash still needs a look. A test should check that the saved file exists exactly at the URL placed in the bundle.